The clock-check methods in TimestampLogger (detectClockSkew, monitorClockDrift, checkClockJump) re-read the system clock in every branch condition. Because of this, the printed verdict can fail to match any single observation. For example, a reading that is later than timeNow can still end in the "Time stood still!" message. Each check should compare timeNow against one later reading, so the message it prints always agrees with that reading.

Right now each of these methods stores timeNow and then calls System.currentTimeMillis() again inside the `<` test. If that test fails, it calls the clock a third time inside the `==` test. So the two conditions compare timeNow against two different readings. The outcome depends on which reads happen to land where. A second read can be greater than or equal to timeNow while the third equals it, or the reverse, and the chosen branch then describes no single moment. The detectClockSkew comment describes this behaviour. With timeNow 500, reads of 500 and 500 print the stood-still message. That comment has to be rewritten so it explains that both tests share one later reading.

The fix is to take the later reading once into a local `now` and test `now < timeNow` and then `now == timeNow`. I am keeping the three-way if/else-if/else and the messages unchanged. Collapsing the branches into a single comparison would be possible, but it is not needed to get a consistent verdict. The same repeated-read pattern shows up in several sibling classes (TimeSeriesSampler, ClockDriftProbe, ClockWatcher), and those need the same treatment. Any other copies elsewhere in the project still need a look. A test should inject or stub the clock with a fixed pair of values and pin down that each pair gives exactly one message. Backward maps to travelling, equal to stood still, forward to moving, and exactly two clock reads are made per call.